Several list adapters, MessageAdapter among them, extend a library base class and take a view holder that are referred to only by the unclear names `d` and `c_2` in the package `com.superrecycleview.superlibrary.a`. This makes the adapters hard to read and maintain. They should build against the library's named adapter base class and view holder, and every row should bind and behave exactly as it does now.

MessageAdapter extends `d<MessageBean>` and overrides `convert(c_2, MessageBean, int)`. In that method it fetches `R.id.list_view` as a MyListView and builds a new inner adapter on every bind. The inner click reports the outer row and the inner item together. GoodsAdapter2, OrderAdapter, VideoAdapter, ActivityAdapter2 and ProblemAdapter2 use the same pair of names. Their private helpers (bindVideoCover, setClickListener, bindAnswer, bindProblem) also take a `c_2` parameter. The names say nothing about what the types are. I'm pointing every adapter at `SuperBaseAdapter` and `BaseViewHolder` in the library's `adapter` package. I'm not adding a local subclass with a readable name, because that would just add another layer for readers to look through.

All the helper signatures have to change along with `convert`. The `@Override` on `convert` should make the compiler catch any signature that no longer matches the new base class. The bodies call `getView`, `setText` and `setOnClickListener` on the holder, so those methods still need checking on BaseViewHolder. The other adapters in the project probably need the same swap. The checks to pin down are that the project compiles and that a bound MessageAdapter row still fills its nested list and reports clicks as (v, row, inner index).